The game screens call the interstitial ad and its listener through single-letter methods such as a() and b(). These are unreadable, and a listener callback may no longer be overridden or called at all. The ad code should use the named Mobile Ads API methods so that ad loading, showing and the close/open handling work and can be read.

In game3, loadAd checks adManager.a() before it builds an AdRequest with .a(). showAdOrScore calls adManager.b() when a() is true. The AdListener overrides a() and b(). Going by the bodies, a() is the close handler: it dismisses the progress dialog, cancels nextRunnable and shows the final score. b() is the open handler: it dismisses the dialog and cancels both nextRunnable and finishRunnable. So a() on the ad means isLoaded, b() means show, and the builder's a() means build. The listener methods map to onAdClosed and onAdOpened.

I rename them one-for-one and leave the bodies alone. A hand-written wrapper around the ad is not needed, because these calls already line up with the library's API. game1 uses the same pattern, and its comments name these calls, so it gets the same renames. Other game activities probably need the same work and still need a look. A test should pin down that closing the ad still shows the final score exactly once, and that the score is shown directly when no ad is loaded.